Two problems in the API client's request path. When the token endpoint refuses the app credentials and answers with a non-success code, the caller is still handed an empty token, so the real request goes out without credentials. The refusal should reach the caller's error callback instead. Separately, an unsigned request currently drops the caller's own parameters entirely: only the auth fields are sent. Unsigned calls must actually deliver the caller's parameters to the server, or they are useless to any service that wants to use them.

In the token grant callback, the response is parsed into an ApiResponseObject<AccessToken>. On ErrorCode._SUCCESS the token is cached and passed on. On any other code, `token` stays as "" and `callback.onToken("")` still runs, so the caller goes ahead and sends a request with an empty token. The existing comment even documents this. I want a non-success code to go to `callback.onError(new PlatformException("Grant AccessToken failed."))` and then return, so onToken is never reached. Throwing inside the try is the other option, but the catch there handles RuntimeException for parse failures, and a direct onError with a clear message is simpler to follow. A test should set a wrong secret, call a package service, and assert that the probe's error is a PlatformException.

In requestWithParams, `paramMap` only goes into `parameters` when `signature` is true. The post body is `signature ? "" : ""`, which is empty in both modes. So with signature false, the caller's params reach neither the query nor the body. The fix is to keep the query string as it is, carrying the signed fields, and send `new JSONObject(paramMap).toString()` as the body when unsigned. That means importing org.json.JSONObject. I am putting the params in the body rather than appending them unsigned to the query, because a body payload keeps them apart from the signature inputs. The comments that describe the old behaviour need updating in both places.

No service calls the unsigned path yet, so the test has to build a small ApiClient subclass and register it on a client pointed at the report host. It should send package_id and assert that the stub sees it in the request body.